Swapping two IrisTemplate instances exchanges only their native pointers. Their container references and quality arrays stay behind, so after a swap each object pairs one template's native data with the other's metadata. A swap should exchange the full state of both objects.

The swap method in IrisTemplate currently exchanges only m_o_Pointer with the other instance, using a temporary ByteBuffer. The class also holds m_o_Container, which the constructor receives next to the pointer and which probably keeps the owning native memory alive. It also holds m_ia_Qualities. Neither of these moves, so after a swap an instance can point at native data whose owner belongs to the other object. Its quality values then describe the wrong template.

The fix is to swap these two fields in the same way as the pointer, each through a local temporary. This keeps the method a plain field-wise exchange with no copying or reallocation. Null containers or null quality arrays swap without trouble. I should still check BiometricTemplate for state it might hold that also needs swapping. A test should swap two templates with different containers and quality arrays, then assert that the pointer, container and qualities have all moved together.